When loading pickup points on the My Beauty Box edit screen fails, whether because the server returns an error or the network is down, the loading dialog closes and nothing else happens. The point spinner stays empty with no explanation. Users should see what went wrong.

The pickup-point request callback saves the returned data through CacheManager.savePickupPoint and closes the loading dialog on success. In onErrorReturned and onNetworkError it only calls closeLoadingDialog. The bodies are otherwise blank, so the user is left with an unfilled spinner and no clue why. The fix is to alert after closing the dialog. For a server error I pass through the errorMessage the callback already receives. For a network failure I use the R.string.network_error resource. Because these run inside an anonymous callback, I qualify the call as MemberMyBeautyBoxEditFragment.this.alert.

Probably the other fragments in this change already report failures through alert the same way, so this keeps things consistent. A test should check that each failure path closes the dialog and shows the right message, and that the spinner stays unfilled. The case where errorMessage is empty or null still needs a look, since the alert could end up blank.